The Adsquare adapter's listener implements an unclearly named interface, `a_2`, with methods `a()` and `b()`. The TellaZo ad view reports results through `TellaZoListener`'s `onAdLoaded`/`onAdFailed`. The adapter should receive and relay those load and failure reports through that interface, so the code is readable and consistent.

`AdsquareListener` implements `tellazo.siquis.a_2`. Its `a()` forwards a failure to `owner.listener.onAdFailed()`. Its `b()` clears `owner.interstitial` and then reports a load. Both run synchronized on the adapter. Meanwhile `TellaZoWebClient` calls `onAdLoaded()` from `onPageFinished` and `onAdFailed()` from `onReceivedError`, on whatever `TellaZoListener` the view's handler getter returns. The adapter stores its listener as an `a_2`, so it probably does not line up with what the view actually calls. Besides, `a()`/`b()` say nothing about which is which.

I'll make `AdsquareListener` implement `TellaZoListener` directly, mapping the failure path to `onAdFailed` and the loaded path to `onAdLoaded`. I'm not adding a bridging adapter between the two interfaces: that would keep the unclear names alive. The bodies stay as they are: the `synchronized(owner)` block, the null check on `owner.listener`, and clearing the interstitial flag before the load is reported.

`AdsquareAdapter`'s `listener3` field must change type to match. The call that hands it to the view as its handler still needs a check that it accepts a `TellaZoListener`. Alongside this, I'm renaming the view's `getHandler` to `getTellaZoHandler`, and renaming `TellaZo.a`/`a(unitId)` to `getInstance`/`loadAd` at the adapter's call sites. A test should do three things. First, attach the listener and drive `onPageFinished`, then assert that the owner's listener sees a load and `interstitial` ends up false. Second, drive `onReceivedError` and assert that a failure is reported. Third, with a null owner listener, confirm nothing throws.